MasterSuggestActivity no longer compiles against the current libraries. It sets the grid span through a member called C3. It matches responses with a raw BaseResponse type check. It reads it.data!!.files without knowing the data type. It registers the keyboard listener through KeyboardVisibilityEvent.e. The screen should build again with the same behaviour: a three-column picture grid, feedback submitted after a successful upload, the activity closing on success, and the bottom view tracking the keyboard.

The activity calls a few APIs by names that no longer resolve. On the GridLayoutManager it calls C3(3), which should just be the spanCount property set to 3. It uses KeyboardVisibilityEvent.e, which should be the library's setEventListener with the same arguments. BaseResponse is generic, so a bare is BaseResponse check in the uploadLiveData and masterFeedbackLiveData observers is rejected. I'll match BaseResponse<*> instead. With a star projection, it.data comes back untyped, so the upload branch has to cast it to UploadResultBean before reading files. I'll put files in a local once so that joinPicUrls and submitMasterFeedback both get the same list. This is cleaner than calling it.data!! twice.

I could instead change the live data's declared type so that the cast isn't needed. But that belongs to the view model, and other screens seem to be moving to BaseResponse<*> in their observers as well. I'm keeping this fix local. The existing comment already warns that it.data!! throws when an OK response has no data, and the cast keeps that behaviour. It also throws if the payload is some other type, so I should check that uploadLiveData really carries UploadResultBean. Non-OK responses still set blankPage to status -3. VisibilityListener here is still an unnamed import, while another activity now uses KeyboardVisibilityEventListener, so that import probably needs a look too. A test should check that a successful upload submits feedback with the uploaded files, and that a successful feedback response finishes the activity.